The class that classifies a request through EmbedService and replies with the verdict also carries a second, unrelated job: resolving a dropped item for HomeViewModel. Its fields and invoke behave differently depending on which constructor made the instance. This makes the class hard to read and change, and it couples the embedding service to home-screen drop handling. The classifier call also needs to match the classifier EmbedService now answers with. I want the class to handle classify-and-reply only, and drops to keep working exactly as they do today.

Today ClassifyAndReply has two constructors that set a private variant field. The one taking a HomeViewModel, DropRequest, request id, LayoutBounds, label and CategoryKeywords sets variant to 1. In invoke, that path casts the loosely typed fields back and calls owner.dropHandler.api.resolveType with the request, 5, the id, bounds.upper, bounds.lower, the label and the two keyword values. Both keyword values are null when there are no keywords. It then passes the result, cast to ChangeKind, to onItemDropped. The other path casts fb to EmbedService and hb and layout to strings, classifies label against them, and treats a thrown exception as a null verdict.

I'll move the drop behaviour into its own DropResolveTask and delete the variant-1 constructor and branch here. The fields stay typed as Any and the invoke check becomes variant == 0, so the classify path barely changes. I could split the fields into properly typed ones too, but that is a wider edit than this needs. The drop caller in DeferredActionThunk has to build a DropResolveTask instead. Its listener null check and the ordering of next after launchAction stay as they are. Any other site that used the variant-1 constructor probably needs the same change, so I still need to check for those. The classifier call becomes isMatch. That probably goes with the classifier now coming from the container's per-process classifierProvider, and I'll confirm the method and its return type there.

Tests should pin down three things. The classify path replies with the verdict and gives null when isMatch throws. The drop path still calls resolveType with 5 and two null keyword values when there are no keywords. A drop still ends in onItemDropped.